The high-scores screen hard-codes the number of ranks it handles as 10 in several separate places: how many entries are saved, which saved keys are read back on load, and how many rows are drawn, including placeholder rows. These must all agree. If the rank count is changed in one place and not the others, scores get lost or rows are drawn wrongly. The screen should take this size from the one place where it is defined, so changing it keeps saving, loading and drawing consistent.

Right now the save path caps `write_element_number` at a literal 10 and writes keys by index. The load loop probes `sharedPreferences` for keys "0" upward, with a literal 10 as the bound. `ShowInformation` uses 10 in all three branches. With a null list it draws 10 rows. When `highscores_arraylist.size()` is 10 or fewer, it draws the filled rows and then pads to 10 with placeholder rows. For a larger list it draws only the first 10. Nothing ties these numbers to each other or to the class's notion of how many persons are ranked, so they can drift apart.

I plan to replace every one of these literals with `PERSONS_NUMBER`, which the class uses for the rank count. I need to confirm that it is declared and holds the intended value. I am leaving the shape of the logic alone: the cap-or-size choice on save, the skip of missing keys on load, and the filled-then-placeholder split on draw all stay the same. Only the bound becomes shared. The nearby comments still spell out "0" to "9" and "up to 10", so they should be reworded to refer to the rank count and not a fixed number. `DrawRankInformation` probably lays rows out by index, and I still need to check that it copes if the count ever changes.

For edge cases, a list exactly at the rank count must save all entries, load them back in order, and draw no placeholders. A list one longer must save and draw only the top entries. An empty list must draw only placeholder rows. A test should round-trip a full list through save and load and check that the order and count are preserved. It should also check that the drawn row count always equals the rank count, whatever the list size.